The helper that formats durations as a time string for radio, Tidal, episode and track lists is called `ModelUtil.i`, which says nothing about what it does. People who read or call it have to look inside to learn that it formats a duration. Every caller should use a name that states its purpose.

Right now the RadioGridAdapter subtitle is built from the track count, a space, the lowercased "radionet_Tracks" string, and then the formatted duration in parentheses. The duration comes from `ModelUtil.i(rdinfo.duration)`. Several Tidal, radio and episode adapters make the same call for their subtitle or duration text. The single-letter name is unclear, so I am renaming the method to `toTimeString` so it matches what it returns. I am choosing a rename over keeping `i` as a wrapper because a leftover alias would let the unclear name spread again.

This is a pure rename. Behaviour must not change. The subtitle keeps no space before "(" and keeps the lowercasing. Every caller has to move in the same step, including files beyond these adapters, or the build breaks. A grep for `ModelUtil.i(` should come back empty afterwards. A test should pin down that `toTimeString` gives the same output `i` gave for representative durations, for example zero and values over an hour.